OverwriteOperation is hard to read and maintain today. It extends a base class with an unclear name, `h`, which comes in from an unrelated emoji package. It overrides a method called `p` and reads untyped fields `b` and `c`. The class should read like the sibling merge operation: a clearly named operation base, a clearly named child-descent method, and readable source and path fields. Behaviour stays the same.

OverwriteOperation subclasses `h`, imported from `androidx.emoji2.text`. It overrides `p(PathKey)` to produce the operation that applies to a child: when the cast path is empty, it keeps only the child's part of the snapshot. It also casts `this.c` to OperationPath and `this.b` to OperationSource, both there and in toString. Nothing in these names says what they are. MergeOperation is being moved onto `t4.Operation` with `operationForChild`, `source` and `path`, so I'll switch this class to the same base and names so the two stay consistent.

This is a pure rename. The empty-path branch, the snapshot handling and the exact "Overwrite { path=%s, source=%s, snapshot=%s }" format stay as they are. I'm keeping the casts because the base fields are probably typed loosely, which is simplest. Any callers still invoking `p` on operations, or referring to the old base type, need a look, since the overridden method now has a new name. A test should check that toString output is unchanged and that `operationForChild` at an empty path returns an overwrite carrying only the child's snapshot.